In BaseAdController, the public showInterstitial method takes a parameter called "pt", and its comment refers to "pt 5". The name is cryptic for anyone calling the method or reading the code. Rename the parameter so the ad placement point reads clearly, with behaviour left exactly as it is.

Right now showInterstitial(int pt) returns early when adPending is false. While canShow is false, it reposts itself every 300 ms through an IndexedRunnable that carries pt and the tag (byte) 5. Once it may show, it clears adPending and picks a format label: "rewarded" when pt is 5, otherwise "inter_chained" or "inter_single" depending on chained, and then resets chained. The abbreviation "pt" hides what the value means. It is the placement point, and it decides both the rewarded label and what gets passed into the retry runnable.

The change is only a rename to "point", applied to the signature, the IndexedRunnable argument, the format condition and the comment. This is a source-level change only, so callers need no update. The retry delay, the byte tag and the label strings all stay as they are. A test should confirm that point 5 still yields "rewarded", that other points still yield the chained and single labels, and that blocked shows still retry.